Some generated screen procedures refuse to be called through the generic procedure path. The argument checks for dispatching an event and for processing an exception test for the wrong types, so a valid call such as a canvas "Dragged" event or a thrown RuntimeException is rejected. Each procedure should accept exactly the arguments its body takes.

In the frame class for Screen1, the match methods record arguments in the CallContext only if each one passes an instanceof check. For case 17, which the exception handler probably uses, match1 requires a Screen1, but the body expects a Throwable. The four-argument match requires Screen1, Component, String, String. The event body, however, receives the component, its name as a String, the event name as a String, and an Object[] of arguments. So any call that goes through match4 or match1 fails at the first bad position. The nested checks mean the rejection value reports that position. Direct calls such as screen.dispatchEvent probably skip match entirely, which is likely why the existing tests still pass.

I'll make the checks match the body's real parameter types rather than loosen them to Object, so a genuinely wrong argument is still rejected at the right position. The test should call match4 on dispatchEventMethod's module with CanvasRED, "CanvasRED", "Dragged" and the drag arguments, and expect 0. It should then apply4 the stored proc and values, expect Boolean.TRUE, and check that val_RED becomes "10". Finally, match1 on processExceptionMethod with a RuntimeException should also return 0.